The generated lambda classes for the PMML status-holder rules name their parameters inconsistently. Some use a lowercased type name like `$kiepmmlstatusholder` or `statusholder`, and others use long hash-suffixed names. I want readable, camel-cased names so these files are easier to review and compare.

Today the consequence's `execute` takes the holder as `$kiepmmlstatusholder`. It sets the status to "_63713283" on that name and then calls `drools.update` with `statusHolderMask`, a mask built for the "status" property. The behaviour is fine. The problem is only the name: it is the type name flattened to lowercase, and it sits next to a field called `statusHolderMask`. I'm renaming it to `$statusHolder`. I'm keeping the leading `$` because it probably follows the rule-binding convention.

This is a rename only. The order of setting the status and then updating with the mask must stay the same, and the comments still hold. The related predicates get `statusHolder`, and the residence-state and age lambdas get `residenceState` and `age`, so the naming stays consistent across files. The declaration and both uses in the body have to change together so nothing points at the old name. No behavioural test is needed beyond the existing rule tests, which should pass without any change.